When the tracking server refuses an upload of tracked events, those events are lost, so analytics silently miss data whenever the backend hiccups. Events from a refused upload should stay queued and go out on the next flush, so that each event arrives exactly once.

As I read it, a flush hands the pending events to the uploader and the queue no longer holds them, so when the endpoint rejects the request nothing puts them back. The fix is to keep the batch queued until the upload succeeds, or to put it back at the front of the queue on failure. Rebuilding a new event from the old data won't do, because the ids and timestamps must survive. I also need to make sure a retry does not duplicate events when a later flush succeeds. Concurrent flushes should not send the same batch twice either, and the order should stay intact as new events arrive while the failed upload is in flight.

The test sets a long flush interval so that only explicit flushes run. It has the fake endpoint refuse once through TrackEndpoints.refuseNext, tracks "retried", and calls flush twice. It checks that the refusal was used up and that the endpoint received exactly one "retried" event: not zero, which would mean the event was dropped, and not two, which would mean it was sent twice. The TrackEndpoints test helper probably needs the refuseNext counter added.